The add-service-booking screen tests look up the car and service-type spinners by the ids R.id.spinnerSelectCar and R.id.spinnerSelectServiceType. Those are the old synthetic names. The screen itself fills and reads the spinners under the layout ids rtb_costEstimation_select_car_type_spin and rtb_sb_select_service_type_spin. The tests should find the same spinner views the screen fills, so that loading vehicles and service types, and picking them to book, are checked against the real form.

In RtbAddScreenTest, both vehiclesAndServiceTypesLoad and the GPS booking test do findViewById with R.id.spinnerSelectCar and R.id.spinnerSelectServiceType. They then wait for the adapters to have more than one item and call setSelection(1). The screen now reads its spinners by layout id: rtb_sb_select_service_type_spin for the service type and rtb_costEstimation_select_car_type_spin for the car. The old names survive only as extension properties on RealTimeServiceBookingAddActivity that call findViewById on those same layout ids. If the test looks up an id the screen doesn't populate, it either gets null or checks a view that never receives the adapter. Then idleUntil times out, or the test passes without checking the real form.

I'll switch the four lookups to R.id.rtb_costEstimation_select_car_type_spin and R.id.rtb_sb_select_service_type_spin. I could use the spinnerSelectCar extension property instead, but it is internal and declared for the activity. The test works through a screen returned by open(), and matching the raw ids the activity code itself uses keeps the test independent of that helper. The rest stays as is. The test should still require that the car adapter's item 1 has plate "D 1234 AB". Once that car is selected, the type adapter's item 1 should have category "Servis Berkala".